The GraphQL client now returns raw query responses instead of pre-sorted results. The profile apply repository needs to keep working on top of that. Each emitted response should still fall into success, partial success or failure as it does today. Failures should still map to domain error reasons through the shared error-reason helpers, so apply-profile caching and error handling don't change.

Right now the apply repository collects `graphqlClient.query(getApplyProfileQuery)` and switches directly on `NetworkResult` cases. It imports `toErrorReasons` from the client package. Elsewhere in the codebase, `NetworkResult` becomes a plain sealed type with `Success`, `PartialSuccess` and `Failure` subtypes, built from an `ApolloResponse` by `toNetworkResult()`. The error-reason mapping moves to the network extension package. So the query flow probably emits Apollo responses now, and this file would no longer compile against it. I could rework the `when` to read `ApolloResponse` fields directly. Mapping each emission through `toNetworkResult()` keeps the existing branches and matches what the search and public profile repositories do. I also switch the `toErrorReasons` import to the extension package.

Every emission is still handled in turn, and each success overwrites the same cache key. One edge case matters: a response with no data now becomes `Failure`, even when the server sent no errors, so failure handling has to cope with an empty error list. The Failure branch body still needs a check that it reads the new `errors` field. Tests should cover data-only, data-with-errors and null-data-no-errors emissions.